The endpoint constants in ApiEndpoints have names that say nothing about what they point to: single letters such as D, R, U, V, E, T, C, F, L, M, H and Q, plus NO_SIGN_URL_FIRST through NO_SIGN_URL_FOURTH. Call sites like the task detail presenter read as "post to D" or "send to V", so a reader has to open the init method to learn which path each one is. The constants should carry descriptive names that match their paths, the paths and behaviour staying exactly as they are.

In the task detail presenter, requestTaskContent posts to ApiEndpoints.D. The rating call sends to E, onUserResolve sends to V, onUserFeedback sends to U, and the reply call posts to R. Those letters only make sense next to their doc comments and the url(base, ...) lines in ApiEndpoints.init, which map them to /api/task/detail, evaluate, resolve, feedback and reply. The unsigned group is numbered first to fourth, not named for what it is. The letters are unclear and easy to mix up, for example U against V, or E against T.

I plan to rename every field after its path: TASK_DETAIL_URL, TASK_REPLY_URL, TASK_FEEDBACK_URL, TASK_RESOLVE_URL, TASK_EVALUATE_URL, TASK_LIST_URL, TICKET_HISTORY_URL, FILE_UPLOAD_URL, BULLETIN_LIST_URL, BULLETIN_VIEW_URL, FAQ_HOME_URL, AI_SEARCH_URL, and SDK_INIT_URL, SDK_CONFIG_URL, AUTH_TOKEN_URL, AUTH_REFRESH_URL for the unsigned ones. I could instead add longer comments or local aliases at each call site, but that leaves the fields themselves unclear and spreads the mapping around. Renaming at the source fixes every reader at once. The fields stay mutable statics filled in init, and the path strings stay the same, so request behaviour does not change.

The names are referenced well beyond this presenter, so every reference has to move together or the build breaks. That includes the task list, history and FAQ presenters, the bulletin data helper, the upload helper, and the signing interceptor test. The interceptor probably decides which requests go unsigned by comparing against the NO_SIGN fields, so it needs a look too. The existing RequestSigningInterceptorTest already pins the key behaviour: the bulletin list request keeps its /api/bulletin/list path and the X-SV header. The sdk init request stays unsigned under its new name.